The `unnamed` helper package has grown messy. Image loading sits in its own one-method loader class. `ImageButton` has a press method named `pointerPressed`, which makes it look like a canvas callback. Settings persistence also hangs off `ImageButton`. Callers in the menu, editor and gallery code are inconsistent about which helpers they use. I want the helpers consolidated with clearer names, and every caller updated so the project builds against the cleaned-up API. The editor canvas also needs a way to clear and repopulate the gallery's icon list.

Today `ImageEditor` loads its background, strip and button images through `ImageLoader.loadImage`. It forwards touches to each button with `buttons[i].pointerPressed(x, y)`. `MainMenuCanvas` does the same. `EditorCanvas` already calls `Utils.loadImage`. It also still writes `ScreenSize` and uses `ImageButton.getSetting/putSetting`. So the callers disagree about where these helpers live.

I'm folding image loading into a single `Utils` class, next to a small sleep helper. `Utils.loadImage` prepends "/" and returns null on an `IOException`, so a missing resource still gives a null image, as before. I'm also renaming the button's press handler to `handlePress`, which returns whether the press hit the button. That name no longer looks like a `Canvas` override. Simply keeping `ImageLoader` as an alias would leave two names for the same thing, so I'm replacing the import and every call site instead. The settings calls in `EditorCanvas` move to `RecordStorage.load/save`, and `ScreenSize` becomes `Screen`. In this class, `handlePress` still calls the listener's `repaintRegion` and `handleButton`, so `ImageEditor`'s `ButtonListener` methods keep working unchanged.

`ImageEditor` also gets two small package-private methods, `resetIcons` and `addIcon`. They clear and append to the `icons` vector, probably so other code in the package can rebuild the gallery without touching the field directly. Other callers of `ImageLoader` or `pointerPressed` on buttons still need a look. A test should check two things. Pressing inside a button's bounds fires `handleButton` with its id, and pressing exactly at x + width does not. `loadImage` should return null for a missing path rather than throwing.